LoginGuard is called under many different names across the app: requireLoginOrElse, requireAccess, check, checkWithFallback, guard, runWithLogin, ensureLoggedIn, checkLogin, and requireLogin itself. Some take a fallback action and some do not, and the names don't say which. Readers cannot tell what a call does when the user is logged out. I want one clear name for each of the two behaviours, used consistently at every call site.

The call sites fall into two shapes. Some pass two actions: one runs for a signed-in user, and a second runs otherwise. The comments in ConversationsFragment, QuestionsFragment and UserProfileFragment describe that second action as showing the login prompt, disabling input or hiding a card. Other call sites pass a single action that should run only once the user is logged in. Today both shapes hide behind many names. requireLogin even means the two-action form in ConversationsFragment, ShowcaseFragment and ExhibitorFragment, while check and requireAccess mean the one-action form elsewhere. I'll name the two-action form ifLoggedInElse and keep requireLogin for the one-action form. Calls that are already one-action, such as the inner call in the RSVP click handler, probably need no change. The remaining variants then probably go away from LoginGuard, which still needs a look.

In this fragment, the RSVP-state block that uses requireLoginOrElse becomes ifLoggedInElse. The RSVP button and rating listeners, which use requireAccess, become requireLogin. Inside the RSVP click there is already a nested requireLogin. After the rename, that handler has two checks of the same name, which deserves a second look. Every call site has to be migrated together, or the build breaks. A test should pin down two things: the fallback runs for a logged-out user in the two-action form, and the single action does not run without login.